Logging goes through AppLog under several interchangeable names. Debug output uses log, print and d. Exceptions use printException and logException. Nobody can tell which to use, and level-based filtering is unclear. We want every caller in the project to use one clearly named debug call and one clearly named error call. LocationItem.printMe, which dumps every field to the log, should use the debug call like the rest.

LocationItem.printMe writes its fields one line each: mTime, mLocType, mLatitude, mLongitude, mRadius, mProvince, mCity, mDistrict and mAddrStr. Each line goes through AppLog.log. Other classes reach the same kind of debug output through AppLog.print or AppLog.d, and exceptions go through printException or logException. I am standardizing on AppLog.debug for diagnostic messages and AppLog.error for exceptions. For this file that means switching the nine printMe calls to debug. Message text and field order stay exactly the same, so the output reads as before. I keep the method's shape. A single concatenated call would alter the log format that people may grep for.

The same switch has to happen everywhere the old names are used, including UserInfoPage's class-tagged call, which becomes debug with the class argument. That means AppLog needs debug overloads for a plain string and for a class plus string, and an error overload that takes an exception. I still need to check whether the old methods should be deleted so nothing drifts back. A compile of the whole project will catch any leftover callers. A test can call printMe on a populated LocationItem and assert nine debug-level entries in the original order.